The USB printer test helper can attach only one device: it always uses the same device name, and permission to open it is always granted. That means UsbPort cannot be tested with two printers attached at once, or with a device that still needs a permission reply. Tests need to attach several named devices, choose whether permission is held, and then refer to the device afterwards.

Right now UsbPrinterShadow.attach(vendorId, productId, bulk) builds a mocked UsbDevice with one class-7 interface and, optionally, bulk IN and OUT endpoints. It hard-codes the name "/dev/bus/usb/001/002" and registers the device with the shadow UsbManager through addOrUpdateUsbDevice(device, true). Nothing is returned. Two consequences follow. A second attach with the same name probably just replaces the first entry, so I can't test a supported printer sitting behind an unsupported device. And permission is always granted, so the broadcast-reply path of connect is never exercised.

I'll add an overload that takes a name and a permission flag and returns the UsbDevice. The existing three-argument form will delegate to it with the old name and true, so current callers behave as before. I prefer this to changing the existing signature, since most tests only need the default. The returned device matters because the permission test sends a USB_PERMISSION broadcast carrying that device as EXTRA_DEVICE, and later calls addOrUpdateUsbDevice(second, true) to grant access mid-test. The new UsbPort tests rely on this. One checks that connect skips the 0x1234 device and returns 2 for the supported one. Another checks that a permission reply answers only the connect that asked for it.